There are currently two NavigationHost classes, one imported from host and one from res. The helper in UiHelpers builds its host from one and other callers use the other. Everything should share a single NavigationHost so screens pass navigation state consistently and stop disagreeing over the type.

Right now UiHelpers imports host.NavigationHost. Its remembered builder creates a fresh host on each call, stores the remembered repository and callbacks on fields named viewModel, deleteDone, privateDone and requestPrivate, ends the composer group and returns the host. At least one other file imports res.NavigationHost. I want every caller on a3.NavigationHost. That class names its fields repository, onSuccess, onFailure and scope, so the assignments here have to be renamed. I am mapping deleteDone to onSuccess, privateDone to onFailure and requestPrivate to scope. The names match by position but not by meaning, so I need to check how a3.NavigationHost reads those fields.

A thin wrapper around the old class would keep two types alive, so I switch the callers outright. The remember behaviour does not change: a new host on each call, holding the remembered callback instances. Other files still importing host.NavigationHost or res.NavigationHost need the same switch. A test should confirm that each callback reaches the field a3.NavigationHost actually invokes.